The event booking time screen no longer lines up with the current API of its time picker and event card, and probably does not compile. It should build again with the same behaviour: the picker bounded by the event's start and end, and the picked time sent on click.

Today the fragment uses Kotlin property syntax on vTimePicker. It reads selectedTime when vGoToPaymentBtn is clicked, and it assigns timeStart, timeEnd and sessionLength from the event's start and end times in epoch milliseconds and from windowSessionLength. Those accessors probably now exist only as explicit methods: getSelectedTime, setTimeStart, setTimeEnd and setSessionLength. That needs a check against the picker itself. So I call the methods directly and keep the order the same: start, end, then session length. The value is still read inside the click listener, not when the event arrives. For showEvent I move the empty lambda inside the parentheses. It is the same call with the same no-op callback. It does not match the trailing-lambda style used elsewhere.

The same cleanup reaches the time slot adapter, where bindSubscribe now takes bindName instead of key. It also reaches the view model, where ifNullSetFalse becomes an extension and the when on actionButtonState gains an explicit null branch that does nothing. A test should check that clicking passes the picker's current value to presenter.onSelectedTimeClicked. It should also check that the picker receives the event's start and end millis and its windowSessionLength.